Several methods in the game activity have names that do not match what they do, which makes the race flow hard to follow and easy to break. The method that computes the race time and shows the result is named as if it opened an offer dialog. The one that readies the race screen before the start is named as if it paid a daily bonus. The helper that only hides the ad banner is named as if it resumed ads. Each of these should be named for what it does, in this class and at every call site. Game and ad behaviour must stay the same.

Today `showOfferDialog` in the activity sets `raceStarted`, takes `RaceRenderer.finishTime` as `endTime` and works out the race time minus the time spent paused. It then leads into the result views. Nothing I can find in it is an offer. It is reached from four places: the suicide button on the pause screen, pausing while in the WATCHING multiplayer state, `onResume` once `multiplayerTries` is above 1, and the race renderer when it posts to the UI thread and `game.raceStarted` is still false. `awardDailyBonus` starts with the same guard as `setupStartPrompt`: single player, or multiplayer before the race starts. The renderer calls it right after `setupStartPrompt` when the race is not finished, so it is part of getting the race screen ready, probably the on-screen controls, and has nothing to do with a bonus. `resumeAds` does one thing: it calls `gameSession.hideBanner()`.

The problem is the names. A reader who sees `resumeAds()` in the resume listener, in `onResume` and in the replay handlers would expect ads to start again, but the banner is actually being hidden. The comments make it worse. The one on the suicide handler explains the `Long.MIN_VALUE` wrap in terms of "showOfferDialog", and the one on `setupStartPrompt` says it shares its guard with "awardDailyBonus". Those comments send the reader to the wrong idea.

I will rename the methods in place: `showOfferDialog` becomes `showRaceResult`, `awardDailyBonus` becomes `showRaceControls`, and `resumeAds` becomes `hideBanner`. I could inline `resumeAds` into direct `gameSession.hideBanner()` calls. I would rather keep a small private helper, because the banner refresh next to it also goes through a one-line wrapper, and a helper named `hideBanner` reads well next to `showBanner(pausedAdContainer)`. Keeping the old names as delegates is not worth it either. The only outside caller I know of is the race renderer, and I am updating it in the same change.

This must be a pure rename, so bodies, guards and call order stay as they are. The suicide path still sets `startTime = Long.MIN_VALUE` before calling the result method, so for any non-negative finish time the race time wraps to a negative value and `computeResult` treats it as a race that was not finished. Only the comment changes, to name the new method. The renderer keeps its `!game.raceStarted` check, so frames that post again before the UI thread runs still show the result only once. In the renderer, `setupStartPrompt` still runs before the controls method.

The other places to update are the two renderer call sites and the two comments. `showOfferDialog` and `awardDailyBonus` are public, so I need to search the whole project for any other reference. That includes anything that could name a method as a string, such as reflection or an onClick attribute in a layout, which the compiler would not catch. I have not checked for those yet.

The compiler is the main check for the renamed call sites. Beyond that, tests should confirm that behaviour has not moved. Tapping resume on the pause screen should still hide the banner and resume the game. Pausing in WATCHING multiplayer should go straight to the result view. The suicide button should produce a not-finished result. The result view should appear once even when the renderer posts more than once, and a second `onResume` in an active multiplayer race should still lead to the result.